The sort test covers the catalog list, but nothing covers what happens when a guest taps "notify" on an out-of-stock item in another group. A guest should be sent to sign-in, and once signed in the back-in-stock notice for that item should reach the server. Without a test, this sign-in-then-notify path could break unnoticed.

Right now catalogSortOrdersTheList opens the painkillers list, picks "Сначала дороже" on the sort screen, and checks that the shown names follow PAINKILLERS sorted by descending PRICES. It stops there. The guest notify flow shares the same catalog navigation, so I extend this test rather than start a new one with its own setup. After the sort check I pop the back stack on the supportFragmentManager, settle, open "Средства от простуды", and tap the notify view in the row for "Називин спрей назальный 0,05%, 10 мл". That item probably comes out of stock from the v4/items.json fixture. I update the doc comment to describe the added flow.

Because the user is a guest, the tap should start an activity for result. I peek that request, take the started auth activity, and sign in with StartRun.signIn. Then I feed the auth result back through receiveResult and settle. The test has to confirm that the notice is actually sent, not only that sign-in opened. So I collect every id across the items arrays of the server's recorded notices and assert that 108 is among them, with the list in the failure message. I assume 108 is the Називин item's id in the fixture, which I still need to check. I also need to check that FragmentActivity and assertTrue are already imported.